The tide chart fails when the x-axis tick or label step does not evenly divide the number of samples across the day. Such steps should work: every label should appear, rounded to the x-axis decimals, and the chart should still draw.

setXTicksGrid sizes xTicks, xTicksLabelsPos and xTicksLabels with floor division, xData.length / step. The loops then walk i from 0 while i < xData.length in steps of labelStep. When the step leaves a remainder, that last partial step still gets an index, so the write falls past the end of the array. I will size the arrays with ceiling division, (length + step - 1) / step, so there is a slot for every loop pass. That is better than dropping the trailing tick, which would lose the last label. Separately, the label text is rounded with yDec when it should use xDec. In the draw code, the border rectangle uses chartWidth and chartHeight as its right and bottom edges instead of xEndChart and yEndChart. I am fixing both of those as well.

The test calls setXTicksGrid(10, 40, 0, false). A label step of 40 probably does not divide the day's sample count. The test pins down the exact integer labels, "0" through "23", and a tick array length of 29. It then draws onto a bitmap-backed Canvas to check that drawing runs without error.